The suite of job tests that covers activities (events) has no test for an event maker sharing his event with his fans. A host can open the event from his voice room's activity list, tap share, choose to send it to his fans and confirm. After that, a follower's app should hear a call of the maker's fans to the event's room, and the server should count that follower as one of the fans called. Today nothing checks that this path works from start to finish, so a break anywhere along it would go unnoticed. A test should cover it.

The activity job tests already drive the app through creating events and subscribing to them. For example, one test taps the subscribe control, waits for the server's follow list to hold one event, and then checks that it is titled "Quiz evening". Nothing exercises the share control on the event detail screen, though, or the option to send the event to fans. That is a real path a room host uses. It crosses several screens and dialogs and ends in a server call whose effect only another user sees.

The test needs two sessions. The maker, "fans-event-host", creates a room through RoomListServer and an event in it through ActiveServer.createActive, starting an hour from now. The fan, "fans-event-fan", follows the maker through UserInfoServer.followUser so that there is a fan to reach. I then switch back to the host and enter the room with Social.enterRoom. From there I reach the event the way a user does: tap the top avatar, choose the activity entry by its string resource, choose "Oud evening", and wait for ActiveDetailActivity. I could open the detail activity straight from an intent, but going through the room shows that the event is reachable from where a host actually lives.

There are some timing points to handle. The detail screen loads its data asynchronously, so I wait until getViewModel().getMutableLiveData() has a value before I tap tv_active_share. Otherwise the share sheet might open with nothing to share. The share sheet and the confirm step are both dialogs, so I wait each time for ShadowDialog.getLatestDialog() to contain ll_send_fans, and then btn_confirm, before clicking. Success shows up to the user as a toast, so I wait for ShadowToast's latest text to equal tips_send_prop_success. That means importing ShadowToast, RoomServer and UserInfoServer.

A toast only shows that the app thinks it succeeded. The real outcome belongs to the fan: the fan's app hears a call of the maker's fans to the event's room, and asks the server whether that call applies to him. So I switch to the fan's session and call RoomServer.checkGatherFans with the maker's id, type 2 and the room id. I assert that getCheckStatus() is 1. This pins down both that the share actually reached the server as a fans call for the right room, and that the follower is recognised as one of the fans. Other files in the job tests also gain tests in this round, but this test only needs its own imports.